The edit activity for income and expense entries, SuaKhoanThuChi, has small readability problems. The field that holds the spinner's category names is called simply `array`, which says nothing about what it contains. The month helper also stores its formatted result in a local variable only to return it on the next line. The file should be tidied so that names say what they hold and the helper reads directly, with no change to what the screen shows or does.

At present, onCreate loads R.array.khoan into a field named `array` and passes it to the ArrayAdapter that fills spnLoai1. The name tells a reader nothing. These are the kinds of khoản, or entry categories, so I am renaming the field to `loaiKhoan`. I will update its declaration, the assignment, and the adapter constructor together. The field is private, so other classes cannot refer to it, but I still need to search this class for any other use of `array` before I finish. I am also dropping the redundant `this.` before getResources(). It has no effect on behaviour.

The month helper parses a "dd/MM/yyyy" string, sets a Calendar from it, and formats the result with "MM" into `monthName`, which it then returns. I will return the formatted string directly instead. The parse, the Calendar step and the output all stay the same, including the fact that the formatter with no explicit Locale is left as it is. The same helper in ThemChiTieu gets the identical cleanup, along with the neighbouring redundant toString and empty-list initialisations in the other activities, so the code style stays consistent. There is no behaviour to pin down beyond checking that the spinner still lists the same categories and the helper still returns two-digit months, for example "03" for a March date.